The UnlockDialog class is hard to read and maintain. It extends a dialog base class and uses an image-loading request type, a transformation type and a rounded-corner builder that all have opaque short names, and it calls builder methods like f, j, l and g. The sibling dialogs are being moved to the real AppCompat and Picasso names. UnlockDialog should follow them with the same behaviour, so the dialog code reads the same everywhere.

Today UnlockDialog extends h_2. It builds its key-image transform from b_2 with the calls f(0f), j(8f), l(false) and g(), which yields an e_2. Its applyTransform helper takes an e_2 and a v_2 and calls k on the creator. From how the neighbouring dialogs use the same types, h_2 is AppCompatDialog and v_2 is Picasso's RequestCreator, with k being transform. The builder calls line up with borderWidth, cornerRadius, oval and build, as KeysDialog and LevelUnlockedDialog use them. e_2 is the Transformation that the builder returns and that transform accepts. Those dialogs now import RoundedCornersBuilder from the transform package and take Picasso's Transformation.

So I will switch UnlockDialog to the same names: AppCompatDialog, RequestCreator, Transformation and transform.RoundedCornersBuilder. I keep the values the same: border 0, radius 8, not oval. I could add an alias layer, but that would keep the two naming schemes split, so renaming directly is cleaner. The things to check are that b_2's methods really map in that order (f to border, j to radius, l to oval, g to build) and that nothing else still imports the old names. A small check should pin down that the dialog still loads its preview with an 8-pixel rounded-corner transform and still shows the key count message with 3.